In DelDot, the sizing helper that resolves a measured dimension calls its first parameter a width, but it is used for both the width and the height. The misleading name makes the measuring logic harder to follow. Please rename the parameter so it reads correctly for either axis, without changing behaviour.

The helper confirmSize takes an image dimension and a measure spec. It reads the size and mode from the spec and returns mDefaultSize for UNSPECIFIED, and the smaller of the image dimension and the spec size for AT_MOST. Its comment describes EXACTLY as taking the given size. The first parameter is called imageWidth, yet the method is probably called for both the width and the height spec from onMeasure. Anyone reading the height path would wonder whether the height is being sized by the width by mistake.

I am renaming the parameter to imageSize and updating its two uses, the initial result value and the AT_MOST Math.min. I am not adding separate width and height methods, because the logic is the same for both axes and one helper is the cleaner choice. The parameter is local, so no caller has to change and the behaviour stays the same. Existing measuring tests, if there are any, should still pass, and no new test is needed.